The toolbar setup and the license-screen injector code read badly. The shared toolbar exposes its action-bar setup through calls like S, a0, g0 and i0, and the third-party licenses screen is wired through a component and module named f1 and qe. Every activity calling these is hard to follow and easy to misuse. These names should say what they do, with no change in behaviour.

Today CalnovoToolbar has four methods with cryptic names. S stores the activity and calls setSupportActionBar. a0 and g0 forward to the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. i0 sets the action bar title, or the toolbar's own title when no action bar exists. Only the doc comments on S, a0 and g0 explain them, and i0 has none. ThirdPartyLibrariesActivity, like the add-payment, sync, settings-list, publication-items and home activities, calls these in a with/apply/run block. Its injector also uses f1 and qe, whose only explanation is a one-line comment on each class. I'm renaming the toolbar methods after the ActionBar calls they wrap: setUpAsActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setToolbarTitle. I rename f1 to ThirdPartyLicenseComponent and qe to ThirdPartyLicenseModule, and drop the comments that now just repeat the class names.

This has to be a straight rename. Adding aliases alongside the old names would only leave the confusing names in place. The bodies stay the same, including i0's fallback to setTitle when supportActionBar is null. HomeActivity only sets up the action bar and turns the title off. Every caller has to move together, and any call sites I haven't checked still need a look. There is no behaviour to test beyond a compile. A quick check that each screen still shows its Up arrow and title would confirm nothing slipped.